Several identifiers in the updater and install code are misspelled: FileTools.getAvailaleSize, a local variable using the same spelling, a "cotext" parameter in NetTools, and InitActivity's stareDownLoad and showLoacalVersion. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In InstallTask, the free external storage in whole MB is read through FileTools.getAvailaleSize() into availaleSDCardSize. The code then compares it against patchFileSize, which comes from the length of oldFilePath truncated by integer division. installPatch runs only when the available space is strictly greater. On the failure path the shortfall is reported as code -3, with msg set to patchFileSize minus the available size. None of this logic changes. I am only renaming the method to getAvailableSize and the local to availableSDCardSize, so every use has to be updated together or the code won't compile.

The same cleanup covers the sibling typos. I rename NetTools' cotext parameter to context, and InitActivity's stareDownLoad and showLoacalVersion to startDownLoad and showLocalVersion. Their callers in InitActivity's downLoad runnable and in UpdateAssetHandler must follow. Because these are public methods, I still need to search the whole project, including any reflective or native callers, for the old names. I'd not add behavioral tests beyond confirming the build succeeds and the existing install and update flows still work.